The generated binding classes get their default binding component through `f_2.g()` from `androidx.databinding`. The name is unclear and does not match the public data binding API, so readers cannot tell what it does. The bindings should use the standard, recognizable call for the default component. That keeps them readable and consistent across modules.

Today `ItemCostListViewBinding` imports `androidx.databinding.f_2`. Its convenience overloads call `f_2.g()` to get the default component, then pass it to the overloads that take a component explicitly. Those are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment on the three-argument `inflate` already says it "uses the default binding component", but the name `f_2.g()` does not say so. The public data binding API for this is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call that. I will not wrap `f_2.g()` in a local helper, because the point is to use the well-known name directly. The delegation stays the same, and each overload still ends up in the explicit-component version.

The same pattern appears in many other bindings, such as `BasePopupTextMoreBinding`, `BaseItemRadioBinding` and the size-count table classes. Some import the class and some use the fully qualified name, so I will change each one in its own style. Several comments still mention `f_2.g()` and probably need a look. A test should check that each overload returns a binding of the same layout as the explicit-component call, and that the project builds with no remaining reference to `f_2`.